Dispatching a message to a target in MIADispatcher fails when any registered component has a null targetUid. The loop dereferences the stored value and throws. A component without a targetUid should simply not match, so delivery to the other components and the uid lookups keep working.

Two loops in MIADispatcher compare each registered item against the requested target by calling item.getTargetUid().equalsIgnoreCase(targetUid). One loop calls onMessageReceived on matches and collects the non-null answers. The other collects item.getUid() for matches. The existing comment admits the catch: every component needs a non-null targetUid, or the call dereferences null. A single component registered without a target breaks dispatch for everyone after it in the list. I could add an explicit null check on item.getTargetUid() in both conditions. Flipping the receiver to targetUid.equalsIgnoreCase(item.getTargetUid()) is simpler, because equalsIgnoreCase returns false for a null argument. That gives "null never matches" directly, and I'll reword the comment to say so.

Flipping the receiver moves the null risk onto the targetUid parameter. I should check how callers supply it and whether the method already guards it, probably before the loops. Matching stays case-insensitive. A test should register one component with a null targetUid next to one with a real target. Dispatching to the real target should reach only that component and return its answer. The uid lookup should return just its uid, with no exception.